The gift card balance lookup refers to its success handler only through the unclear name GetGiftCardBalanceOperation$1. Nothing in the operation shows what happens when the server replies. The reply handling should be written out plainly in the operation, the way the sibling loyalty operations are being handled. An OK response code should complete the operation with the balance response. Any other code should report a bad-data failure carrying that code. A card expiry whose year is 1900 or earlier means the card never expires, so it should reach callers as no expiry rather than as an odd date.

Right now executeAsync builds the giftcard-balance URL with the Uri-encoded card number. It queues a GetGiftCardBalanceVolleyRequest with the error listener from getErrorListener and a success listener constructed as GetGiftCardBalanceOperation$1(this, listener). That name is unclear, and it gives no readable account of how a CardBalanceResponse becomes a completion or a failure. Anyone maintaining the operation has to guess what counts as success and what happens to the expiry date.

I'm making the handler a private static nested class, BalanceListener, that implements Response.Listener<CardBalanceResponse>. It holds the operation and the completion listener as final fields. An anonymous inner class or a lambda would also work, but the neighbouring operations are getting the same treatment: ItemsListener in GetMemberItemsOperation, MessagesListener in GetMemberMessagesOperation, SettingsListener in GetMemberFieldSettingsOperation. Keeping one shape across these files makes them read alike. A static class also states its dependencies explicitly through the constructor.

The behaviour splits on the response code. On ResultCode2.OK, I clear CardExpiry to null when it is non-null and its getYear() is 1900 or less. Then I call onOperationComplete with an OperationResult holding the operation, the ResponseCode and the whole response. Any other code goes to onOperationFailure with TaskSuccessState.FailedBadData and an OperationResult holding only the operation and the code, with no payload. A null CardExpiry has to pass through untouched. The response object is changed in place before it is handed on.

I still need to confirm what getYear() returns for CardExpiry's type. The 1900 threshold only makes sense if it is a full calendar year and not an offset. The new code also needs imports for Response, TaskSuccessState, CardBalanceResponse and ResultCode2.

A test should cover these cases:
- An OK response with expiry year 1900 comes back with a null expiry.
- An OK response with expiry year 1901 keeps its expiry.
- An OK response with a null expiry completes normally.
- A non-OK code produces a FailedBadData failure that carries that code and no response.